On phones or tablets without USB host support, the service that keeps the device's serial console open can crash when it looks for an attached device or handles a USB broadcast. Instead, the app should tell its listeners that USB is not supported and keep running, so users on such hardware see a clear status rather than a crash.

Right now the connect path checks serialPortConnected and then calls usbManager.getDeviceList() directly. The broadcast receiver's onReceive only bails out when the intent has no action, then goes on to use the manager. On hardware with no USB host, usbManager is probably null, so both places can throw a NullPointerException. Guarding where the manager is used seems better than failing early at service start. It keeps the lifecycle as it is and lets the connect path broadcast ACTION_USB_NOT_SUPPORTED, which the UI can react to, alongside the existing ACTION_NO_USB for an empty device list. In the receiver a plain early return is enough, because there is nothing useful to report there. While I'm in here I'll import Map instead of using the fully qualified name. I'll also mark serialPort volatile like its neighbours, since it is probably read from other threads.

Whatever sets usbManager still needs a look, to confirm it really can be null and isn't failing earlier. A test should start the service with a null manager and check that the not-supported broadcast is sent with no exception. It should also send a USB intent to the receiver in that state and check that it is ignored.